Copying images into the folder they already live in wipes them out: the copy opens the destination for writing, which is the source itself, so the file ends up empty. Copies that fail partway can also leave file handles open. Moving images ignores failures, so the user gets no word when a file stays put. After a media scan finishes, selection mode ends but the items still count as selected. I want copies to leave the source untouched, open files closed, failed moves reported, and selection fully cleared after a scan.

Today copyFiles builds the source path from the file's parent and name, and the destination from targetDir plus the same name. It opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in a 1024-byte buffer. If targetDir is the folder the image is already in, both streams point at the same file. Opening the output stream truncates the file before any read, so the loop reads nothing and the image becomes zero bytes. The method's doc comment says it overwrites an existing file with the same name, and that is exactly how it destroys the source.

The fix I want is to skip an item when source and destination are the same file. I compare canonical paths of file2 (the source) and file3 (the destination that gets scanned later) rather than the raw strings, so "..", redundant separators and symlinked folders still match. I do the check after the mkdirs call and inside the try. getCanonicalPath can throw an IOException, and the existing catches would log it. I use continue, so that item also skips the MediaScannerConnection call, which is fine because nothing about that file changed. I considered copying to a temporary name and renaming it over the original, but a copy onto itself has nothing to produce, so skipping is simpler and makes no temporary files.

The two streams are currently locals declared inside the try. If read or write throws, control jumps to a catch that only logs, and the handles stay open. I'll hoist both declarations above the try, initialise them to null, and close each in a finally with its own try/catch, so a failing close on one does not stop the other from closing. The normal path probably already closes them before the catch; a second close on a closed stream does no harm. On the skip path both are still null, so the finally does nothing.

In the move handler, renameTo's boolean return is dropped. A failed rename still scans both the new and old paths and moves on. When renameTo returns false, I'll show a short "Move failed" Toast and continue, so that file is not scanned as if it had moved. The selection is still cleared afterwards as it is now. One Toast per failed file could stack up if many fail at once; I accept that for now. A single summary message would be nicer but needs more plumbing.

In onScanFinished, selectionMode is set to false right in the callback, which may run off the UI thread, and the per-item flags are never reset, so items stay marked when the grid reloads. I'll drop that assignment and call adapter.clearSelection() inside the existing runOnUiThread block, before restartLoader(4, ...). The adapter is touched only on the UI thread. I still need to check that clearSelection also ends the selection mode the activity relies on. If it only resets the item flags, selectionMode has to be reset in the same runnable. I'll also update the comments on copyFiles, the move loop and the scan callback to match.

Tests should pin down four things. Copying a file into its own folder leaves its bytes and length unchanged. Copying into a different folder still overwrites a file there with the same name. A read error during a copy leaves no stream open. A rename that fails shows the message and does not scan that file's paths. After a scan completes, no item should still report as selected and the activity should be out of selection mode.